Every network callback in the app receives the request status as a type with an unreadable one-letter name. In some files it appears as app.net.http.c and in others as b.c.b.d.c. Readers of the home data loader and the other API classes can't tell what the parameter is, and the two spellings make one type look like two. The status type should have one descriptive name used consistently across all callbacks and listeners, with no change in behaviour.

Today the home data loader imports app.net.http.c. It uses that type as the third parameter of three anonymous com.braneza.BeeFramework.e.c<JSONObject> callbacks and of the protected hook onEquipmentResponse, which is empty by default and which subclasses override. The type is renamed to HttpResponse2 in app.net.http, so this file needs only the import and those four signatures updated. The callback bodies stay untouched: the parse logic, the forwarding to HomeDataLoader2.this.callback, and the hook call that fires for every response, including null and failed ones. I'm renaming the type once instead of aliasing or wrapping it. A wrapper would leave two names for the same object and would force the shared listener interface f and the fragment base a_2 to choose one of them.

The rename spreads to every implementer of the callback type and of f's OnMessageResponse, including classes that spelled the fully qualified b.c.b.d.c. Those include SignupApi, UserApi, LogClient, the search classes, the activities and LoginWebFragment. Any subclass of HomeDataLoader2 that overrides onEquipmentResponse must change its parameter type too. If it doesn't, it stops overriding and silently loses the hook, so I still need to check those subclasses. A compile of the whole project is the real test. Beyond that, a test should confirm that onEquipmentResponse still fires for null and failed responses.